FansPresenter is hard to read and maintain because it relies on unclear names. Its lint suppression uses an annotation called a_2 from the package a.a, and its Rx chains call methods named a and b. Anyone reading loadFans, updateFanTag or loadFanInfo has to guess what those calls do. I want these to be the usual Android and RxJava names, so the request chains read plainly and build against the standard libraries. Behaviour must not change: the same schedulers, the same finally action on the list request, and the same observers.

Today each of the three request methods builds a request object, gets the user service from ApiClient and chains two or three calls. First comes a(RxSchedulers.applySchedulers()). In loadFans only, b(new FansFinallyAction(this)) follows. Each chain then ends in subscribe with a Fans*Observer. Each method is annotated a_2("CheckResult"), which is clearly meant to quiet the lint warning about the ignored return value of subscribe. The names themselves explain nothing. a takes the scheduler transformer, so it is probably compose. b takes an action that should run when the request ends, so it is probably doFinally.

I will use android.annotation.SuppressLint for the annotation, compose for the scheduler step and doFinally for the action. I keep the order the same, with compose first and the finally action after it, so the action still runs in the same place in the chain. I considered doOnTerminate or doAfterTerminate for the action. doFinally is the closest match for an action that has to run on dispose as well as on completion or error. The other presenters that are changing together with this one use the same mapping, and I want them all consistent. I change no logic. Only the list request gets a finally action, and the tag update and info requests keep none. The fans and requestTag values still go to FansTagObserver. fans.userId and fan.userId are still read straight away, as before.

This is a wider cleanup than one file. OrderPresenter, GoodsPresenter, GoodsSearchPresenter and GoodsSharePresenter get the same annotation and chain renames. GoodsSearchPresenter and GoodsSharePresenter also switch their imports to io.reactivex.disposables.Disposable, and GoodsSharePresenter switches to ToastUtils. Before I call this done, I need to grep the rest of the project for any remaining uses of a.a.a_2 and the short chain calls.

For tests, the first check is that the project compiles against the real RxJava and Android APIs. Beyond that, a presenter test with a stubbed user service should confirm three things. loadFans runs FansFinallyAction once after the list observer gets either success or error. updateFanTag passes the same fans and tag through to its observer. loadFanInfo sends only the fan's userId.